In BookAnnotations, the methods named for adding a bookmark or highlight actually take it out of the id map, append it to a list and mark the stats dirty. Callers that delete notes or drop stale synced items read as if they add them. The names should say removal, with behaviour left as it is.

Right now `addBookmark` and `addHighlight` call `remove(id, item)` on `bookmarkMap` or `highlightMap`, then append the item to `bookmarks` or `highlights` and call `setDirty(true)`. The doc comment already says the bookmark is taken out of the id map. The plural variants just loop over the single-item ones. Every caller uses them for removal. `NoteManager` does it next to `deleteHighlightNodeRange`, `BookSyncClient` does it for stale items, and the reader pager does it on its fallback paths. So the fault is the name, not the logic. I'm renaming the four methods to remove forms rather than changing what they do, so the semantics stay exactly as they are.

Every call site has to follow, including the ones in `EpubChapterReadState`, `NoteManager`, `BookSyncClient` and both else branches in `EpubReadPager`. Some call sites are named "add" themselves, such as `addNotes`, and still deserve a look later. Repeated calls still append the item again, as the comment warns. A test should pin down the unchanged behaviour: the map entry goes away, the list grows by one on each call, and the dirty flag is set.